The app has no book rankings. Readers should be able to open a ranking screen with a boys' list and a girls' list, each loaded from the server. Tapping an entry should open that book's details, and a caller should be able to open the screen straight to the second list.

The ApiService interface already holds the Retrofit calls, each a POST taking a Map body and returning an Observable of BaseResponse. The wallet records call is one example. There is no call for rankings, so a ranking screen has nothing to load from. I follow the same pattern and add a POST to "book/ranking" that returns a list of a new RankingBean. The map body carries a "rank_type", where 1 is the boys' list and 2 is the girls' list. Keeping the type in the body lets one endpoint serve both tabs, so I don't need two separate calls.

Beyond the interface, I need RankingBean with a title, author, category, description and article id. I also need a fragment per rank type that shows its list, toasts server errors and passes the article id as "bookid" to DetailsActivity. Finally I need an activity with a tab layout and a view pager that reads a "channel" extra. Tests should check that each tab loads its own list and its first title, that a tap starts DetailsActivity with the right bookid, and that channel 2 opens the second tab.